Moving the player to a newer ExoPlayer release breaks compilation. That release no longer makes DrmSessionManager generic over a media crypto type, and it drops AnalyticsCollector.Factory. MediaContent and the helper code still use the old generic signatures. The project needs to build against the new library without changing how DRM content is exposed.

MediaContent keeps a DrmSessionManager<FrameworkMediaCrypto> field. A protected setter fills it and a public getter returns it, and subclasses such as DefaultVideoContent override that getter with the same generic type. In the newer ExoPlayer, DrmSessionManager takes no type parameter, so every use of DrmSessionManager<FrameworkMediaCrypto> fails to compile. The plan is to drop the type argument and change nothing else. The field, the getter and the setter keep their names and their behaviour, and the isDrmContent flag and the rest of the class stay as they are.

Leaving the FrameworkMediaCrypto type argument in place is not an option because the library no longer accepts it. The DefaultVideoContent override has to change as well, or it would no longer match. The DefaultDrmSessionManager builders in DefaultPlayerHelper lose their generics too, and the analytics code there moves from AnalyticsCollector.Factory to new AnalyticsCollector(Clock.DEFAULT). The FrameworkMediaCrypto import in this file probably goes unused and needs a look. A test should check that DRM content still returns the manager that was set, and that non-DRM content returns null.